In AR mode the game's GL surface is set up as translucent so the camera image can show through it, but the renderer still clears each frame to opaque black. The table is then drawn over a black screen and the camera feed is hidden. In AR mode the cleared background needs to be transparent, so players see the table on top of the real scene. Non-AR games should stay on a black background.

Today GameRenderer.onSurfaceCreated always sets the clear colour to black with alpha 1, whether or not an arManager is present. The AR test already checks that the GLSurfaceView in the container asks for PixelFormat.TRANSLUCENT. Even so, an opaque clear colour cancels that out, because every glClear fills the whole surface with black. The fix is to make the clear alpha depend on arManager: 0 when AR is active, 1 otherwise. That keeps the non-AR path as it is. I prefer this to some later step that tries to blank out the background, because the clear colour is the one place that decides what shows behind the drawn geometry.

To test it, the AR test should call the renderer's onSurfaceCreated with a GL10 built from a Proxy. The proxy records the fourth argument of glClearColor and returns null for every other call. The test then asserts that the alpha recorded is 0. It reads the renderer from the activity by reflection. The non-AR case is left unasserted here.